The user-center menu setup casts the "app_yq" entry from the app module manager's menu map to LoginBean.DataBean.ChildrenBeanX, even though the lookup already yields that type. The cast is noise and hides type mismatches. Drop it without changing how the favourites entry is decided.

When the user-center list is built, the code reads the "app_yq" entry from AppModulManager.get().getMenuMap() and casts it to LoginBean.DataBean.ChildrenBeanX. Whether that entry exists decides if the favourites item is listed. The assignment only compiles without the cast if getMenuMap() already returns a map typed to that value, so the cast is probably redundant. I will confirm the map's declared value type before relying on that. The same kind of leftover cast appears in other places in this cleanup: findViewById results, item.getData(), and item.getSource() and getArea().

My plan is to assign the map lookup straight to the typed variable. I am not adding a null check or an instanceof check, because the later null check on join still handles a missing "app_yq" entry. Behaviour stays the same. The check that matters is that the file compiles with no cast and no unchecked warning. A simple test can pin down that the favourites entry shows when "app_yq" is present and is left out when it is absent.